The points-to-balance screen has three problems. It crashes when the points input is not a valid integer, such as an empty-looking value or a number too large for an int. For large inputs the estimated balance overflows and shows a wrong amount. When the conversion request fails, either through a server error or a network failure, the user gets no feedback. The screen should stay up, show correct estimates, and tell the user when conversion fails.

Right now estimateBalance calls Integer.parseInt on the raw text with no guard. Any unparseable or out-of-range input throws NumberFormatException and kills the activity. The estimate is also computed as points * 100 with int arithmetic before rate and fee are applied, and the result is cast to int, so big point counts overflow silently. I will catch NumberFormatException and return an empty string, matching how empty input is handled. I will make the multiplier 100.0 so the whole product is done in double, and cast to long instead of int. The cast still truncates any fraction, as the doc comment says, and I am updating its example to match. There is another spot near line 264 that already catches NullPointerException and ClassCastException around similar parsing. It needs a NumberFormatException catch too, in the same printStackTrace style.

In the conversion callback, only the success branch does anything today: it updates DOCTOR_BALANCE and posts PointsChangedEvent. I will add a toast using ErrorFormatter.formatError(data) when the response reports failure, and a network error toast when there is no usable response. hideLoading still runs in both cases. Tests should cover non-numeric and overflow-sized input returning "" without crashing, and a case where points * 100 exceeds the int range but still gives the right long value. They should also check that a toast appears on server and network failure.